In a match's detail on the legacy markets pager, UFC fights never get their statistics page. The pager builds its tabs from the match's flags, but the UFC statistics tab is never added, and if that page type were requested anyway the adapter has nothing to create for it. The new-design detail has the same gap for its event-id target. UFC fights should show the event centre's page for the fight, with both fighters known, whenever that page applies, so MMA users get statistics like other sports do.

Right now MarketsPagerAdapter lists stake split, bet builder, generic stats and analytics pages in rebuildPages, but the UFC_STATS line is commented out with a WAITS marker. The matching case in the fragment factory is commented out too, and so is the import. The page type exists in PageType, but nothing ever adds it and nothing ever builds it. The fragments those lines wait for are MarketsStatisticsFragment, which the adapter already uses, and UfcMatchStatisticsFragment. UfcMatchStatisticsFragment is now written as a ViewBindingFragment that loads PrematchHtmlViewModel's base64 page into a web view, so the cause is gone and I can turn the lines back on.

The smallest correct move is to restore the code as it was parked: the import, the case, and the hasUfcStats() check in rebuildPages. I could add a new way of choosing pages, but the adapter already has the pattern I need. Each page type has a flag check when the list is built and a branch in the switch when the fragment is made. In the case, homeName is copied to a local and checked for null with an IllegalStateException. awayName is passed straight through as the fight id. That matches the fragment's newInstance(eventId: String, fightId: String?), which takes a nullable second argument. The existing comment explains why the away name is not checked again: the page is listed only when hasUfcStats has seen both names set. That guard is the edge case that matters. If hasUfcStats ever stopped checking homeName, the throw would fire at page creation instead of the tab being hidden. I'll leave that check as it is. Since the case declares locals inside the switch, I need to make sure the names h and companion don't clash with locals in the other branches.

The new-design side needs the same re-enable. In DetailFragmentProviderImpl, UfcMatchStatisticsFragment goes back into the list of known fragment names, and the EventIdTarget branch goes back in, building it from page.eventId and page.subtitle. Otherwise the two designs would disagree.

A test should open a match with a fight, tap the STATYSTYKI tab, and find a UfcMatchStatisticsFragment. Its web view's last loaded data, decoded from base64, should contain the event id, the fight id and the "fight" target module. It is also worth pinning the competition-level event page and the empty state for a match that has no statistics, so the tab wiring and the page content are both covered.